On the payment method screen, the summary stops updating when an order has no point amount. This happens when the user has no points applied. In that case the remaining amount is not recalculated, and the promo line stays stale or blank. The whole update stops quietly, with only a stack trace in the log. A missing point amount should count as nothing deducted. The promo display should still show a sensible figure when the price-without-promo value is missing, by falling back to the product's amount. Users need to see correct remaining and promo amounts whether or not points are used.

The update run does all its work inside one try block, and a catch-all catches the exception and prints its stack trace. Remaining is computed as getPaymentAmount() plus feeAmount minus getPointAmount(). BigDecimal.subtract throws on a null argument. So an order with no point amount set throws there. The catch absorbs it, and nothing after that point runs. That includes the zero-or-below branch, the payment method handling and the promo text. The promo branch has the same weakness. When remainAmount is null or at or below zero, it subtracts getPointAmount() from getPaymentAmountWithoutPromoCode(), and either value being null aborts the rest of the update.

A null point amount most likely just means no points are applied, so treating it as zero is the right meaning. I'll add a small static helper, orZero, that maps null to BigDecimal.ZERO, and use it at both subtraction sites. I could put a null check around the whole expression, but a null payment amount or fee really is unusual. I'd rather leave that to fail as it does now than hide it. The existing comment should be updated to say that a missing point amount counts as zero and that only the other two values can still throw.

For the promo text, getPaymentAmountWithoutPromoCode() being null falls back to getAmount() as the base. That gives the deduction display a plausible figure and keeps the update going. If getAmount() is also null, it still throws and the catch absorbs it, as before. I'm not changing the other promo branches. They format getPromoAmountInput(), which the enclosing check has already ensured is non-null.

Tests should cover four cases. A product with a null point amount should give remainAmount equal to the payment amount plus the fee, and the update should go on to set the remaining label. A non-null point amount should give the same result as before, for example 100 + 5 − 20 = 85. When remaining is at or below zero and the price-without-promo value is null, the promo text should be built from getAmount() minus the point amount, treated as zero if null. When both values are present, the promo text should be unchanged.